The script interpreter's integer stack on ScriptState is named inconsistently. Most handlers use the vague `ids` and `top`, while others already use `intStack`, `intStackPointer`, or `valueStack`/`valueStackSize`. This makes the opcode handlers hard to read and blocks a single consistent naming. I want every handler to refer to the integer stack and its size by one clear, shared name, with no change in behaviour.

In this class, opSetCameraTarget pops four ints off `context.ids` by lowering `context.top` by 1996541484 and reading offsets 0 through 3. opPushBoolFlag pushes a flag at `top * 1861835811 - 1`, and opStoreIntoField pops one value into `state.weight`. The fields are really the integer operand stack and its scaled size. The name `ids` suggests identifiers, and `top` hides that this is a size that gets multiplied back into an index. Other handlers across the project already say `intStack` and `intStackPointer`, so the code is split.

I'm settling on `intStack` and `intStackSize`. "Size" fits better than "pointer" because pushes write at size minus one after incrementing. I'll keep the object stack as `values`/`count`, as the other handlers do, rather than `valueStack`/`valueStackSize`. The scaled arithmetic (499135371, 1861835811, 1996541484) must stay exactly the same, and so must the `ids` local in opPushBoolFlag, which only changes what it aliases. Only the names change. The field declarations on ScriptState and every remaining user elsewhere still need to move in the same step, or the build breaks, so I'll search for all uses of `.top`, `.ids` and `intStackPointer`. A useful test pushes and pops through a few opcodes and checks that the stack contents and size match what they were before.